In the notes tab fragment, some local variables have misleading names. The timestamp used to build the date string is called `i`, like a loop counter. The list of notes reloaded from the database is called `List`, which repeats the type name. This makes the note-creation and refresh code harder to read. The variables should have descriptive names, and behaviour must stay exactly the same.

In the permission callback's `onGranted`, the code reads `System.currentTimeMillis()` into a `long i`. It then formats that value with a `yyyyMMdd` `SimpleDateFormat` into `dateString` before starting `NoteActivity`. Two other places query `LitePal.order("id desc").find(Tab3Model.class)` into a local named `List`: the delete confirmation handler and `onResume`. Both pass that local to `adapter.setList` and then call `notifyDataSetChanged` and `updateEmptyView`. A variable named `List` compiles, but it reads like the type. `i` hides that the value is a moment in time. I will rename them to `now` and `notes`. This sits alongside similar naming cleanups elsewhere, such as a binding constructor's parameter becoming `source`.

The renames are purely local. Each variable is used only once, within a few lines of its declaration, so nothing outside these blocks references them. I am not extracting the repeated reload-and-refresh sequence into a helper. The two call sites are small, and keeping this a rename-only change makes review trivial. There is no new behaviour to pin down with a test. A check that deleting a note and returning to the tab still refresh the list would cover it, and the build compiling is the main guarantee.